Callers across the app do their null-or-empty string checks through a helper class named StringUtils2. The name is unclear and sits apart from the usual StringUtils. We want every caller, including the receivable detail screen, to use StringUtils for these checks. Behaviour must stay the same: audit-status mapping, upload guards, toasts and URL building should work exactly as they do now.

In ReceivableDetailActivity the audit name from receiptRecordBean.getAudit_name() maps to an int. "已审核" gives 1, "待审核" gives 2, "驳回" gives 3. Any other value stays 0, and the existing comment says null or empty is handled like 2. Each branch first guards with StringUtils2.isNotEmpty, and then does a constant-first equals. That equals is null-safe anyway, so the guard is extra. I keep it and only retarget it to StringUtils.isNotEmpty. This is a rename-only pass, and cleaning up the logic here would mix concerns.

The same swap goes into many other callers: AppUtils, LoginActivity, several presenters, adapters and fragments. Their import and call sites move together so none is left pointing at StringUtils2. I still need to check that StringUtils in the project's package has an isNotEmpty whose null and empty behaviour matches the old helper, and that nothing else imports StringUtils2 before it goes away. A test should pin the audit mapping for each of the three strings, for an unknown value, and for null or empty. Each should return the same int it does today.